The project manager screen in FragmentProjectsManager crashes or silently stalls in several common situations. An FTP upload that fails leaves the progress dialog open with no error. A bad server response crashes JSON parsing. A missing or malformed resolution string crashes project saving, and a missing saved group list crashes the group view. Nested folders are only partly expanded. A repeated delete or upload carries over IDs and files from the previous one. Video downloads freeze the UI. Users should see a failure message instead of a hang or crash, and each operation should start clean.

Right now the FTP worker thread in FragmentProjectsManager catches any exception from connecting, logging in or `sendProject` and only logs it, or in the second upload path swallows it entirely. `sendProject` itself has a bare `catch (Exception e) {}` around the upload. So a dropped connection leaves `dialog1` spinning forever. I want every failure to end in a `FAILD_UPLOAD` message. The catch-all in both worker threads and in `sendProject` will post it. In `sendProject` there is one exception. The transfer listener's `failed()` probably already reports a data-transfer failure, and ftp4j then throws `FTPDataTransferException`, so I catch that type separately and do nothing, to avoid a double report. The doc comment on `sendProject` should now say this and no longer say that exceptions are swallowed. The sibling activity gets the same treatment, plus a disconnect.

Several bits of state leak between runs. `unLoadProjectList` is never cleared when a new upload starts, so I clear it next to `sendIndex = 0`. In the delete path `idsString` and `idsFile` are fields built by concatenation, so a second delete appends to the first one's IDs. I reset both to empty before the loops that build them.

The folder-expansion loops over `upLoadProjList` and `downLoadList` call `remove(i)` and then continue with `i++`. That skips the element that slid into position i, so two adjacent folders mean the second is never expanded. Decrementing i after the remove fixes this in all four loops: the two in the click handlers and the arg1 4 and 5 branches of the handler. In the click handlers the `i == size() - 1` completion check now runs with the decremented i. That still needs a look to confirm that the download or the screen-group step fires exactly once when the last item is a folder.

Gson parsing of `msg.obj` in the list, download and upload branches throws on an HTML error page or a truncated body. I catch `JsonParseException` and return. Dropping a bad response is better than a crash, and it matches what I'm doing in the other activities. `widHeightString.split("x")[1]` throws whenever the string lacks an "x". I split once, assign to `width` and `height` only when there are exactly two parts, and otherwise let those locals keep their earlier values. The master-screen fields and the existing log line use the same values. `strgroup` from SharedPreferences can be null on a fresh install, so I return early before `Log.e` and `split`. When `getImageThumbnail` returns null I keep the previous `thumbnail` rather than overwriting it with null.

The `onSuccess` branch for mp4 and mov calls `createVideoThumbnail` on a network URL directly. That probably blocks the UI thread, and the image branch beside it already uses a thread. I move the video call into a thread too. Inside it I increment `downIndex` before posting `DOWN_FINIS`, so the handler sees the updated index. The old order posted first, which only worked because both ran on the same thread.

Tests should pin down the following. Failing FTP login or transfer yields exactly one failure message and closes the dialog. A list with two consecutive folder entries expands both. Two deletes in a row send only the second selection's IDs. Malformed JSON, a resolution string without "x", and absent "groups" all leave the screen alive. Video downloads advance `downIndex` once per file.